The login token is stored in a field of AppConfig called `versionCode`. The code uses it as the "session" request parameter and to decide whether the user is logged in. The name suggests an app version, which makes the login checks and API calls hard to read and easy to misuse. The field should carry a name that says it holds the session, with every use changed to match.

In MainActivity, `AppConfig.versionCode` is treated as the session in two places. onCreate compares it to "1" before it builds a relaunch intent from the package's launch intent. The back-handling branch pops a tab stack when the tab is not 2 or 3, when `AppConfig.firstRun` is set and `versionCode` is non-null, or when the top of the stack is not a LoginFragment. The same "firstRun and non-null" pairing serves as the logged-in test in the cart, favorite, buy and tab listeners. Several request builders also send the field as "session". The trouble is only the name. Nothing in these uses treats it as a version number.

I'll rename the field to `sessionId` and do nothing more. Wrapping the pairing in a helper would be tidier, but it would make a pure rename also change structure. Every read has to move at once, including any files I haven't opened yet, or the build breaks. The AppConfig declaration and whatever assigns the value at login probably need the same rename. I still have to confirm that nothing stores the field under its old name, for example in saved preferences. The compiler is the main check. A useful test would assert that the "session" parameter and the login gating behave exactly as before.